The homework detail screen misbehaves in several small ways. Each tap on the images, the audio or the video reports a view to the server again, when each kind should be reported once. After swiping in the photo viewer, a long press saves the image that was first tapped rather than the one on screen. Starting the audio and showing the video cover and duration both load remote media on the UI thread, so the screen stalls. A clip that fails to load can leave the play controls in a wrong state. Audio should also stop when the screen closes.

The view reports are guarded by taskImgLook, taskAudioLook and taskVideoLook, each with a check against 0 before taskLookUrl is called. Only the homework_detail response changes these values, so while they stay 0 every image tap, every play toggle and every video tap sends another report. My fix is to set each value to 1 right after its report is sent, so each type is reported once per screen. The same guard exists in HomeWorkDetailActivity_bak2, so I apply the same change there.

The long press in PhotoViewer calls showSaveImage(imageList.get(position)), where position is the grid cell tapped to open the viewer. After a swipe, that is the wrong image. The show callback already gets each page's ImageView together with its url, so I store the url as the view's tag and have the long-press listener read the tag from the view it receives. This saves the page actually shown and needs nothing new from PhotoViewer. HomeWorkFinishActivity and CourseReportActivity open the viewer the same way and need the same edit.

In playMusic, a first start calls setDataSource and then prepare(), which is synchronous and loads the URL on the UI thread, before it calls start() and reads getDuration for the seek bar. I switch to prepareAsync. The onPrepared listener then calls start, sets the seek bar max and the total time, and posts updateSeekBar. The listener is registered further down in the same method, after prepareAsync, but the prepared callback is delivered later on the looper, so it is in place before it fires. A tap that pauses while the player is still preparing probably makes pause() throw. The catch block today only prints the stack trace, so it leaves music_play and isPause inconsistent with the player. In the catch I reset music_play and isPause, reset the player and show the play icon, so the next tap loads the clip again. On completion I also remove updateSeekBar callbacks so the progress updates stop while the player sits idle.

The video cover and duration come from MediaMetadataRetriever.setDataSource with a URL, called inside the detail response handler, probably on the UI thread. There is also a hidden failure: if extractMetadata returns null, Integer.parseInt throws a RuntimeException that nothing catches. I move the whole block to a worker thread and copy video_url into a final local first. I parse the duration there as well, then post the bitmap and the time text to the UI thread together. A RuntimeException is logged, and the cover and time are then left unset. Release goes in a finally block, and a failure there is logged instead of rethrown. This uses lambdas, so I still need to check that the project compiles with Java 8 language features.

I add an onDestroy that removes the updateSeekBar callbacks and releases mediaPlayer, so playback and the seek bar updates end with the screen. The comment in initPopView is wrong about the grade: the grade last picked stays selected because it is the one that gets sent. I correct the comment, and the behaviour stays as it is.

Tests should pin down the following. Each media type is reported exactly once across repeated taps. A long press after swiping saves the url of the page on screen. Tapping play returns at once, and the seek bar max and total time appear only once the clip is prepared. A bad audio url leaves the play icon showing and lets a retry load again. A video without a readable duration shows no cover or time and does not crash. Closing the screen during playback stops the progress updates.